PopularLocationMapShape.equals compares its coordinates through yi.l_2.a, a helper whose name says nothing about what it does. The wanted outcome is for the equality check to call the standard Kotlin intrinsic directly, so the intent is plain to anyone reading it. This should match the neighbouring pick-address classes, which are being cleaned up the same way.

Today equals in PopularLocationMapShape returns false when yi.l_2.a on the two coordinates lists is false. By the comment, that call is a null-tolerant equality check: the shapes match only when both lists hold equal points in the same order. The behaviour is fine, but the name gives the reader nothing. Other files in this set, such as ExitPoints, ExitPoint and PickupLocation, are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual, and its checkNotNullParameter and throwUninitializedPropertyAccessException siblings to their Intrinsics names. I want this class to follow the same pattern.

I could write Objects.equals, or call coordinates.equals after a null check. Intrinsics.areEqual keeps the file consistent with its neighbours and needs no new null handling. The only other thing this file needs is the import. List equality still decides the result, so order still matters. A test should pin that equal lists compare equal, that the same points in a different order do not, and that a null list on either side is handled without throwing.